Every help button in the administration panels (printers, associations, users, PJA, import, account) repeats the same block: show the help page, and on failure log an error with the source version and alert the user. I want this failure handling in one shared place, so every panel behaves identically and a fix needs making only once.

Today `OnHelp` in this add-printer panel calls `HelpViewer.showHelp("printers.htm")` directly. When that throws, it builds an `AppException(4)`, appends the `Msg.HelpURL` text, logs the stack trace under this class's `SOURCE_CODE_VERSION` and calls `SwingAlert.showAlert` with the same message. The other help handlers repeat the same block almost word for word. The only differences are the page name, the version string and the field a caller passes.

I'll put one static helper on `EASSystemPanel` that takes the page and the caller's source version. It has to be static, because this panel, `easAssocPanel`, `ImportLegacyDialog` and `easAcctStandAlonePanel` extend `JPanel` or `JDialog` and not `EASSystemPanel`, so an instance method would not reach them. Passing the version in keeps the logged trace tied to the calling class. After that, the `AppException` and `HelpViewer` imports here become unused and can go. `SwingAlert` is probably still used elsewhere in this file, so that import stays. A test should check two things: a failing `showHelp` still logs with the caller's version and shows the `Msg.HelpURL` alert, and a successful call shows no alert.